The EGL config attribute table in SurfaceTextureUpdater is written as bare integers, so nobody can check it against its comment (OpenGL ES 2, RGBA8888, no depth buffer, window surface) without looking up every number. It should read as named EGL attributes and values. The selected config must not change.

Right now eglConfigAttribs is a flat int array of key/value pairs. Decoded, the keys are renderable type set to the ES2 bit, red, green, blue and alpha sizes of 8, depth size 0, config caveat set to "none", surface type set to the window bit, and then the terminator. The comment covers most of this but leaves out the caveat pair, which asks only for configs with no caveat. In the bare form the caveat value and the final terminator are the same number, so they are easy to confuse. I'll write every key and value with the EGL14 constants, which means adding that import. I won't redo the comment or build the array any other way. The aim is a readable table, not a different query. It matches the related cleanup that swaps magic numbers for Build.VERSION_CODES.P and Notification.Action.SEMANTIC_ACTION_NONE.

The main risk is changing a value or the order by accident. Two EGL14 constants share the value 4 here (EGL_OPENGL_ES2_BIT and EGL_WINDOW_BIT), so each one has to sit in the right position. EGL_NONE appears twice, once as the caveat value and once as the terminator. A unit test should check that the array, element by element, equals the old literal sequence. That pins down both the values and the order. I expect no behaviour change, so callers of the array need no changes.